In ContactManager, the private helper that initData calls first is named like a getter, yet it returns nothing. It loads short cards from the database into allBasicContactList. The name should say that it loads this list, so the dependency in initData's ordering comment is clear to readers.

Right now initData calls getAllContactList, times it, then calls initBasicListData. The Javadoc explains the ordering by saying initBasicListData reads allBasicContactList, which getAllContactList fills. The helper is a private void method that assigns getDBhelper().findAllShortCard() to allBasicContactList. So "get" suggests a return value that never comes, and "AllContactList" hides that only the basic list is filled. I am renaming it to loadAllBasicContactList, which names both the action and the field it writes. I am not making it return the list instead, because initBasicListData reads the field, and changing that would mean changing the data flow rather than just the name.

The method is private, so the only things to update are the call in initData and the comment naming it, and I still need to search the file for any other uses. Behaviour stays exactly the same, so existing tests of initData should pass as they are, with no new test required.